Tapping a row in the settings list opens or changes the wrong setting, because every tap seems shifted by the list's header rows. Tapping a header could also crash. Each tap should act on the setting actually touched, and header taps should do nothing.

Right now onItemClick unwraps the HeaderViewListAdapter to get the inner ArrayAdapter of LabelItem entries. It then calls getItem(pos) on that inner adapter with the raw position from the ListView. That position counts the header views too, so every lookup lands on the item one header-count further down. A tap on a header uses a small pos that is probably wrong as well, and a tap near the end can run past the wrapped adapter's range and throw.

My fix is to subtract getHeadersCount() from pos before reading the wrapped adapter, and to return early if the result is below zero or at or past adapter.getCount(). That covers header taps and any footer taps. I could call getItem on the HeaderViewListAdapter itself, which does the offset for me. But for headers it returns the header view's data object rather than a setting, and I'd still need a guard, so the explicit offset keeps the intent plain. A test should check that tapping the first setting picks the first NamedConfigEntry, and that a header tap is ignored without error.